When the photo viewer is killed in the background and then restored, it forgets which image it was showing. The image URI is never saved with the normal instance state. The viewer should reopen on the same photo after the process is recreated or the configuration changes.

PhotoViewActivity currently overrides the two-argument onSaveInstanceState that takes a Bundle and a PersistableBundle. That overload is only called for activities declared with persistableMode "persistAcrossReboots". This activity is probably not declared that way, so the framework never calls the override and "uri" never gets written. Whatever restore path reads "uri" therefore probably finds nothing. The fix is to override the single-argument onSaveInstanceState(outState: Bundle), call super, and put "uri" there. The PersistableBundle import then goes unused and comes out. I prefer this to opting the activity into persistable mode, which would be a manifest change with much wider effects and is not what the code needs.

The current Kotlin signature treats outState as non-null, so I drop the safe-call. I still need to check where "uri" is read back, probably in onCreate, so that it actually uses the saved value. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the same uri is shown again.